After the dashboard's background project refresh runs, the My Projects list on the home dashboard can come up wrong when the user goes offline. The project they saw online, such as one they just created, should still be listed from the cache. The refresh should keep the projects cache up to date without overwriting the list the dashboard relies on for offline display.

The offline branch of `DashboardMyProjectFragment` shows whatever sits under "dashmyProjectList" and reads it back as `Project` items. `setMyProjects` writes `Project` items to that key after an online load. The static `getMyProjectOffline` also writes to "dashmyProjectList". Its callback returns asynchronously and, on a "success" status, stores `MyProjectResponse.Data` items there. So once that refresh finishes, the dashboard's offline cache holds a different type from the one it is read as, and the offline list probably loses the projects the user just saw.

One fix would be to convert the `Data` items to `Project` before saving. Another would be to make the dashboard read `Data`. The `Data` payload already matches the "myProjectList" cache of `MyProjectFragment`, so I'll point the refresh at that key and leave "dashmyProjectList" owned by `setMyProjects` alone. Failure, or a non-success status, still leaves the cache untouched. Both comments describing the shared key need rewording, and it is worth checking that nothing else depended on the refresh filling "dashmyProjectList". A test should load the dashboard online, call `getMyProjectOffline`, and wait until "myProjectList" is non-empty. It should then go offline, reopen the dashboard, and assert the project still shows.